On the online payment screen, the cash account label ("现金账户：…") probably sits outside the row that users tap to pay from that account. It should be inside the tappable row, so that tapping the account pays from it as users expect.

The OnlinePaymentTest already checks that the consume amount reads "￥68.00" and that pay_online_payment_list_hydb_account shows "现金账户：200-" followed by the account number. It checks nothing about where that label sits. Users tap pay_online_payment_list_hydb_btn to pay from the cash account. If the label is a sibling of that row rather than a child, tapping the text probably does nothing. The fix belongs in the payment list layout: the account TextView has to move inside the hydb_btn container. Just attaching a second click listener to the label would leave two touch targets that could drift apart. The layout file and any code that finds views by these ids still need a look after the move.

The test should prove the containment, not only that the text is shown. Looking up the account id within the button view, and asserting the result is non-null, checks exactly that. One of the other tests changed alongside this one makes a similar layout check, so the style is consistent.